The main screen's toolbar has no way into the dictionary. A user in the middle of translating cannot look up a word's definitions, examples or synonyms without leaving the main screen some other way. Tapping the toolbar's dictionary button should open the dictionary.

Right now MainActivity's onCreate wires click listeners onto the input panel's swapFrom, swapTo and swap views, but not onto the dictionary button. The layout's dictionary button has no listener, so tapping it does nothing. MainBinding also needs a dictionaryButton field, looked up by R.id.dictionaryButton, before the activity can reach the button at all. I'll follow the pattern the other buttons already use: a small listener class, MainDictionaryListener, that takes the activity, set on binding.dictionaryButton right next to the other setOnClickListener calls. A lambda inline would work, but keeping the separate listener class matches the rest of this file. The listener itself still has to be written, and it probably starts the Dictionary activity.

I'm also adding an initFlag constant of 0 to the companion, next to FLAG and DEFAULT_STATE. The listener may use it for the intent flags, but that still needs checking. A test should confirm that tapping dictionaryButton launches the dictionary screen. It should also confirm that the swap buttons behave exactly as before.